The callback classes in the publish and buy flows, CheckboxAccountClickListener among them, are indented with four spaces. Other parts of the project probably use tabs, so every edit here produces whitespace noise and mixed indentation. These files should be re-indented with tabs so they match the project's convention. Behaviour must stay exactly as it is.

CheckboxAccountClickListener is a small ResponseCallback bound to a BasePublishActivity. In onSuccess it calls destroyLoading, casts the model to PublishTipModel, shows the tip as a toast when it is non-null and non-empty, and calls onPublishReady when isOk is true. onError clears the loading state and toasts the exception message. onFinish clears the loading state. None of that is wrong. The only problem is that the body uses four-space indentation. RadioModeListener, RankNamesListener, SelectPublishGameActivity and BaseBuyActivity are in the same state, so I am converting this whole group to tabs together.

I am limiting the change to leading whitespace: one tab per former four-space level, with no reordering, no renaming and no touching of the tip logic. Formatting changes like this are only easy to review if nothing else is mixed in. That is also why I am not aligning this class with RadioModeListener, which only toasts the tip when isOk is false. That difference belongs in a separate change if anyone wants it. Verification is structural: a diff that ignores whitespace should come out empty, and the project should compile the same as before. No behavioural test is needed, because the statements, conditions and call order are unchanged.